The photo list fragment does not build against the libraries the project actually resolves. It calls the sectioned list adapter, Material Dialogs, Glide and the event bus through short, unclear method names, and it imports helper packages for events, cache strategy, list refresh and section base classes that the build cannot supply. The fragment should compile and keep doing what it does today: date sections with selectable headers, header rows spanning the grid, batch select, delete confirmation, thumbnail loading, and returning home when an index selection event arrives. Without this, the gallery module does not build.

Right now the fragment talks to every third-party API through names I cannot map to anything real. On the adapter it calls d() for the sections map, s() to drop a section, p(tag) for a section's start position and n(position) for a row type. The delete dialog chains q, d, l, h, k and n. The thumbnail request chains b, d1, d, u0, j and j0. Events go through EventHub and an EventSubscriber annotation. PhotoSection extends a BaseSection built from SectionParams, and after a delete the list is refreshed through ListRefresher. None of these resolve in this build, so the fix is to call each library by its published API and drop the imports of the events, imagecache, refresh and sections packages.

I could write small wrappers named after the current short methods, but that would keep unreadable names in the fragment and hide which library call is meant. Using the standard names makes intent obvious. The calls become getCopyOfSectionsMap, removeSection, getSectionPosition, getSectionItemViewType and the Section overrides getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. The dialog uses title, content, positiveText, negativeText, onPositive and show. Glide uses asDrawable, thumbnail(0.05f), centerCrop, skipMemoryCache(true), DiskCacheStrategy.AUTOMATIC and placeholder. EventBus uses register and @Subscribe with ThreadMode.MAIN. The sectioned adapter artifact is not available from the repository this build reaches, so the package io.github.luizgrp.sectionedrecyclerviewadapter has to exist locally with SectionedRecyclerViewAdapter, Section and SectionParameters. It should only carry the members the app calls, and each should behave the way the fragment expects. SectionParameters.Builder takes the item layout and headerResourceId, replacing headerLayout.

Some of these matter for behaviour. The span size lookup treats getSectionItemViewType(position) != 0 as an item row taking one column, and anything else as a header spanning all columns. So the header view type has to be 0 and item types something else, and the local adapter's VIEW_TYPE_HEADER and VIEW_TYPE_ITEM_LOADED should give exactly that. getSectionPosition returns the section's first row, which is the header. The fragment adds the in-section index to it in onItemClick, in the header select-all and deselect-all paths, and in onBindItemViewHolder. The sum is the same everywhere, so selectedItems keeps agreeing with the per-section selectedPositions.

There are a few edge cases. The pass that removes empty sections iterates over a copy of the map and calls removeSection, so removing inside the loop cannot break iteration. I still need to check that an adapter notify follows, because removeSection itself does not notify. Adding under an existing tag replaces the old section, which matters if sections are rebuilt with the same titles. getSectionPosition throws IllegalArgumentException for an unknown tag, and the bind path already catches that and logs it.

The refresh after a move or delete goes through rocks.photosgallery.FullScreenPhotos.sendBroadcastAction with "2031" instead of ListRefresher. That is probably the same action the RefreshReceiver listens for, but I need to confirm it. The DiskCacheStrategy.AUTOMATIC choice for the old CacheStrategy.DEFAULT also deserves a second look. Other classes such as the media and video move tasks have the same problem with helper names, so they need matching fixes, like getOldFilepath and dialogs.FileUtils.copyUriToFile.

Tests should pin down a few things. A section with a header reports items plus one from getSectionItemsTotal. getSectionPosition returns the cumulative start and throws for an unknown tag. getSectionItemViewType returns 0 only for header rows, so the grid span logic gives headers the full width. getCopyOfSectionsMap keeps insertion order and is independent of later removals. Posting an IndexSelection event to EventBus should reach onEvent on the main thread.